Many activities, fragments and cell views still write explicit casts on every findViewById call, such as casting to ViewPager, LinearLayout, ImageView or custom views like TitleTextView. The casts add noise, and the tooling now flags them as redundant because findViewById infers the target type. The wanted outcome is that these lookups read cleanly, without the redundant casts and the warnings they raise, across the gallery, points-of-interest and search screens. Nothing the user sees or how any screen behaves should change.

In the gallery carousel activity, the pager, the thumbnail wrap and each cell's image and wrap views are all fetched with findViewById and then cast by hand: to ViewPager, to LinearLayout, to ImageView. The generic findViewById returns the type of the variable it is assigned to, so the casts do nothing. They are only there because the code was probably written before findViewById was generic. The same pattern appears in GalleryItemActivity, PointsOfInterestActivity, GalleryCarouselFragment and the cell classes ActiveTourIconsCell, SearchItemCell and PointsOfInterestCell, so I am cleaning them up together.

I drop the cast only where the result is assigned straight to a typed variable or field. There the inferred type is the declared one, and the behaviour stays exactly the same: a mismatched view still fails with a ClassCastException at the assignment, and a missing view still gives null. The existing null checks, like the one on bgImg or on the styled images and titles, stay as they are. I keep the cast on wrap.getChildAt(i) to LinearLayout, because getChildAt is not generic and returns View, so that cast is still needed. I also leave alone any findViewById whose result is used inline without assignment, because there the type could not be inferred.

This is a pure refactor, so there is no new logic to test. The check is that the build compiles without redundant-cast warnings on these lines. After that, the carousel, gallery item, points-of-interest and search screens should still open and lay out their thumbnails and cells as before. Any other files that use the cast pattern probably still need a look for the same treatment.